BadgeIcon still reads the active game mode through `GameConfig.screenId` and the display width through `Core.screenSize.width`. Other classes, such as NameTag, now read these as `GameConfig.mode` and `GameData.screenWidth`. Until BadgeIcon is brought in line, it depends on names the rest of the code no longer uses, and the project will not build cleanly. Badge selection and drawing must keep behaving exactly as before: the same mode checks (33, 39, 333) and the same 230-pixel width threshold for high-resolution art.

In `selectImages`, BadgeIcon sets `highRes` from the screen width when the mode is 33 or 39 and forces it off for mode 333. The drawing path does several things from the same mode value: it skips the active/locked vertical offset in modes 33 and 39, remaps `value` by `kind` for modes 33, 39 and 333, and picks a pattern X offset when the width is at least 230 and `highRes` holds. All of these read `GameConfig.screenId` and `Core.screenSize.width`. The neighbouring classes now read `GameConfig.mode`, `GameData.screenWidth` and `GameData.screenHeight`, so BadgeIcon is out of step with them.

The fix is a name swap and nothing more. I keep every comparison exactly as it is: `== 33 || == 39`, `!= 33 && != 39`, `== 333`, and `>= 230` here. NameTag uses `> 230` for a similar check, but I will not "harmonise" the two, because that would shift behaviour at exactly 230 pixels. I could read the width once into a local variable, but that would drift from how the other files do it. BadgeIcon only needs the width, not the height.

I still need to check two things. First, that `GameConfig.mode` and `GameData.screenWidth` already exist and hold the same values the old fields did. Second, that no other class still refers to `screenId` or `Core.screenSize`. A test should pin down four cases: mode 33 or 39 at width 230 gives `highRes` true; width 229 gives false; mode 333 always gives false; and modes 33 and 39 draw without the active/locked offset.